The shared web view delegate has three problems. It can crash with a null pointer when the page title arrives early, because the callback that receives titles is sometimes not ready when the web view starts loading. The night-mode page fetch leaves its HTTP responses open, so connections leak. The night-mode CSS swap also matches far too much of the page when a document has more than one style tag, which corrupts the markup. Titles should be delivered reliably without crashing, connections should be released, and only the intended style block should be replaced.

During initialization the delegate calls setupWebView() before it assigns mViewCallback from getViewPresenter().getViewCallback(). The web view clients that setupWebView installs call mViewCallback.onReceiveWebViewTitle(title) from the title-received handler, from onPageFinished and from onPageStarted. If any of these fire before the field is set, mViewCallback is null and the call throws. I'll move the assignment ahead of setupWebView() so the callback exists before any client can fire. I'll also add a null check at each of the three call sites. The presenter itself could return null, and reordering alone doesn't cover that, so the check stays as a fallback. A missing callback then just means the title is dropped, which is harmless.

The HTML fetch creates an OkHttp Response and returns either body().string() or an empty string, and it never closes the response. When the status isn't successful the body is never read, so the connection is never released. I'll wrap the return in try/finally and call response.close() there. Then both branches release the connection, and reading the body first and closing afterward is fine. I'm keeping the fetch's existing behaviour of returning an empty string on failure.

The CSS pattern has a bug in its middle group: it is ([\s\S]*]?). The * is greedy and "]?" is a stray optional literal bracket, so group 2 runs to the last </style> in the document. Any markup between the first style tag and that last closing tag then gets swallowed and replaced by the night CSS. Making the group lazy, ([\s\S]*?), stops it at the first closing tag after the data-vue-ssr-id opening tag. replaceCss keeps groups 1 and 3, and their meaning stays the same.

Tests should cover four things. A page with two style blocks should keep the second block untouched after the substitution. A single-block page should still be substituted. A non-2xx response should return "" and be closed. Title events should not throw when getViewCallback() returns null. I'll also look over the rest of the class for other unguarded uses of mViewCallback that setupWebView might trigger.